The ticket query screen's view binding looks up several views through resource IDs with unclear names such as R.id.Ap17pp2pAp and R.id.C580dd8dCdd. These are the boarding row, the ticket window row with its icon and text, the travel tips area and the divider. Nobody reading TicketQueryBinding can tell which view each lookup finds, and the IDs don't line up with the binding fields they fill. The lookups should use descriptive IDs that match their fields, so the binding is readable and stays consistent with the layout. The screen should behave exactly as it does now.

In its bind path, TicketQueryBinding assigns each resource ID to `id`, calls ViewBindings.findChildViewById on rootView, and throws a NullPointerException naming the missing resource when the lookup fails. Most lookups probably already use readable IDs. Six do not: linBoarding, linTicketWindow, ticketWindowIcon, ticketWindowText, travelTipsArea and divider are fetched with R.id.Ap17pp2pAp, R.id.ArAr70r2rr, R.id.C580dd8dCdd, R.id.C693jCjj8jj, R.id.C8ppCpp71p and R.id.Jo1oo890oJo. Nothing in those names says what they point to. The error path also uses getResourceName(id), so a missing view would be reported under the unclear name.

I will point each of these lookups at an ID that matches its field: lin_boarding, lin_ticket_window, ticket_window_icon, ticket_window_text, travel_tips_area and divider. The field names, view types and null checks stay as they are. Only the constant passed to findChildViewById changes. I considered keeping the old constants and just adding comments, but that leaves the layout XML and the binding out of step, and the error messages would still be unreadable. Renaming the IDs fixes both.

These constants live in R, so this class can only compile if the layout declares the new IDs. The layout for this screen, and any code that refers to the old R.id names directly, probably needs the same rename, and that still needs a look. One thing needs care: "divider" is a generic name. If another layout in the same module already uses it, the ID is shared. That is harmless for findChildViewById within this root, but I should confirm this layout has only one view with that ID. For testing, inflating the ticket query layout and binding it should succeed without the NullPointerException, and each of the six fields should be non-null and of the expected type.